The store-session helper's `syncStore` and `updateUserProperties` only accept our own base activity class. Screens built on a plain `AppCompatActivity` cannot run a store sync or refresh user properties without first being moved onto that base class. The helper also still uses the older checker-on-checkout mode type and the old print-alignment type, which the rest of the printing code is moving away from. I want these entry points to work from any AppCompat activity. Stored POS settings, including the "print checker on checkout" default and the saved receipt logo path, must behave exactly as they do now.

Right now `syncStore` and `updateUserProperties` take a `BaseActivity`. From what is visible, they use it for generic things: `Settings.Secure` lookups and building `SharedPrefs`. None of that needs `BaseActivity` specifically, so I am widening both parameters to `AppCompatActivity`. Existing callers that pass a `BaseActivity` probably keep compiling, assuming it extends `AppCompatActivity`; I still need to check that and look over every call site. The bodies of the two functions lower down may use members that only exist on `BaseActivity`, so I have to read them before relying on the wider type.

On the settings side, the fallback for `printCheckerOnCheckout` currently comes from `CheckerOnCheckoutMode.NEVER.code`. I am switching it to the shared auto-print mode's `NEVER` value. The important edge case is that the integer written to prefs must stay the same as the old code when the server omits `print_checker_on_checkout`. Otherwise anything reading that pref later would pick a different mode. The print-alignment import moves to the printer package's `Alignment`, kept under the existing local name so the rest of the file does not change.

The receipt-logo download target currently uses an inline lambda that writes the downloaded path under "receiptLogoPath". I am routing it through the shared `ActionLambda` dispatcher with selector 18, passing `sharedPrefs` and `context`. That name and numeric selector are unclear on their own, so I need to confirm that branch 18 performs exactly that `putString`. The `TaggedDispatcher` tag of 3 stays as it is. Tests should pin down three things: the default stored for `printCheckerOnCheckout` when the key is absent, that a downloaded logo still lands in "receiptLogoPath", and that both helpers run when given a plain `AppCompatActivity`.